The Robolectric screen tests have no way to exercise the app's offline and server-failure behaviour. Tests need to switch the device's network off and back on, as the screens' network detection sees it, and to run a step while the server can't be reached even though the network is up. Without this, error paths such as offline messages and failed-request handling go untested.

The Screens test helper already starts an HTTP stub. It points the app at it through the "server" system property, and routes traffic through it via the http.proxyHost and http.proxyPort properties. It also has a looper-draining helper that waits for a condition. So every test talks to a reachable stub over a network that looks connected. There are two distinct failures I want to simulate. "No network" should go through the ConnectivityManager that the screens' NetworkDetector probably queries. I'll grab it from RuntimeEnvironment.getApplication() and use its Robolectric shadow to set the active NetworkInfo: a connected Wi‑Fi ShadowNetworkInfo when on, null when off. Robolectric resets shadows per test, so the network comes back on in every new test without cleanup.

"Server down" is different, because the network stays up and only requests fail. I don't want to stop the stub, since later steps in the same test still need it. Instead I'll temporarily point "server" at 127.0.0.1 port 1, where nothing should be listening, and run the step as a Callable. A finally block restores stub.origin() even if the step throws. This relies on the app reading the "server" property per request rather than caching it, which still needs a look. I also need to confirm the stub field is set before serverDown is called. A test should show the offline path when the network is off, and a failed-request message under serverDown, with normal requests working afterwards.